On the spread/share screen, a failure while parsing the server response is silently swallowed. The list stays stuck in its refreshing state, no error view appears, and the user gets no message. Sharing also gives no feedback on the result. Parse failures should show an error and end the refresh, and share outcomes should be reported to the user.

In SpreadActivity, the list-loading callback wraps its handling in a try block whose catch is empty. If the response can't be parsed, the code never reaches mBinding.lv.onRefreshComplete(). The pull-to-refresh spinner keeps running, and neither an error view nor a message is shown. A second request callback, around the mModel.getMsg() toast, has the same empty catch. The share action builds a ShareAction and calls share() with no callback, so success, failure and cancel all go unnoticed.

I'll have the first catch call setLoadErrorView(), show a centered toast from R.string.data_syntax_exception, and complete the refresh, so the list ends in a state the user can see and retry from. The second catch gets only the toast, because it isn't driving the list. For sharing, I'll attach umShareListener with setCallback. That listener probably already exists in the class and needs a check that it is initialised and reports sensibly. To test, feed the list call a malformed response and confirm the spinner stops, the error view appears and the toast shows.